The two confirmation dialogs in TakePhotoApp, the cancel-capture confirmation and the no-internet prompt, build their AlertDialog through a local variable named `alertadd`. The name reads like "alert add", says nothing about what the object is, and makes these methods harder to skim and maintain. I want the local builder in both methods to carry a clear, conventional name that says it is a dialog builder. Nothing else should change: the dialogs must keep the same titles, messages, buttons, icon, cancelability and click handling as today.

Both `showCancelConfirmation` and `showNoInternetDialog` create an `AlertDialog.Builder` for `TakePhotoApp.this` and keep it in a local called `alertadd`. They then set it cancelable, give it the title "Confirmar", set a message, add a "Continue" positive button and a "Cancel" negative button, set the `R.mipmap.ic_launcher_round` icon, call `create()` and show the result. In the cancel dialog the message is the `R.string.cancelPhoto` resource plus a type word picked from `buttonType`. In the other it is `R.string.noInterNet`. The only problem is the name. `alertadd` is unclear, and it hides the fact that the object is a builder and not a dialog. That matters here because each method also has an `alertDialog` local that holds the built dialog.

I'll rename the local to `builder` in both methods. That is the usual Android name for an `AlertDialog.Builder`, and it sits clearly apart from `alertDialog`, the built dialog. I considered a more specific name, or pulling the shared setup (cancelable, title, icon, the empty "Cancel" listener) into a helper. That would cut duplication, but it changes structure and widens the review for what is meant to be a pure readability fix, so I'm leaving it for another time.

The rename is local to each method, so nothing outside these two bodies refers to `alertadd`. I do need to catch every use inside each method: the constructor, `setCancelable`, `setTitle`, `setMessage`, both button setters, `setIcon` and `create()`. Part of the positive-button listener body in `showCancelConfirmation` sits between the lines I'm editing. I'll check that it doesn't refer to `alertadd`, and that no field or local already named `builder` is in scope that the new name could shadow or clash with. The `NumberFormatException` catches, the type-selection logic and the listener bodies stay as they are.

There is no new behaviour to test. The real check is that the file compiles with no `alertadd` left behind. If UI tests exist, they can confirm that each dialog still shows the same title, message, "Continue" and "Cancel" buttons and icon. They can also confirm that pressing Continue still runs the same action as before.